On the recording board, once the clock has been stopped, starting a new recording does not get it running again: it stays frozen at its old reading. Each new recording should show a clock that counts up from zero again after an earlier stop.

In TimeTask.Start the time and callback are always reset, but the runnable is posted to the handler only when IsRead is false. IsRead becomes true on the first Start. Judging by the flag's name, Stop probably only sets IsStop and leaves IsRead true. So a Start after a Stop resets the time to 0 and posts nothing. The display then never moves. That is the bug a new recording hits. I mean to keep the existing rule that a second Start while running posts no extra chain. I'll widen the condition to also post when IsStop is set, and clear IsStop at that point.

The risky edge is a Start that comes soon after Stop, while an old postDelayed is still queued. Once IsStop is cleared, that pending runnable would probably carry on and run beside the new one, so the clock would tick twice per period. To prevent this I call handler.removeCallbacks(runnable) before posting again, so only one chain exists. The test should start the clock and stop it, idle one second, then start again from 0. After two more seconds it should assert the board reads "00:02", which shows the clock runs again at normal speed.